The view-binding classes in the `com.quavoro.tv.databinding` package, including `TvViewSxhLiveVideoBinding` for the `tv_view_sxh_live_video` layout, expose a constructor and getRoot but offer no standard way to create a binding. Callers cannot inflate the layout or bind an existing view through the usual `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points that Android view binding normally provides. Activities, adapters and custom views rely on these static methods, so the classes need them. If a required child view is absent, binding should fail early with a message naming the missing ID.

Right now `TvViewSxhLiveVideoBinding` is a bare holder. Its constructor stores the root and the image view, group, shape text view, text view and cloud video view, and it implements ViewBinding, but there is no static factory. Any code that expects `TvViewSxhLiveVideoBinding.inflate(...)` or `bind(...)` cannot compile. Sibling binding classes in the same package have the same gap, and the other files probably need the same treatment.

I'll follow the standard generated-binding shape. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.tv_view_sxh_live_video` with attachToParent false, then calls `parent.addView` itself when asked, then calls `bind`. `bind` looks up each child with `ViewBindings.findChildViewById`, in order: `R.id.image_view`, `R.id.group`, `R.id.shape_text_view`, `R.id.text_view`, `R.id.cloud_video_view`. It uses a labeled `missingId` block so a single fallthrough can resolve the resource name of whichever ID was last tried. That fallthrough throws a NullPointerException reading "Missing required view with ID: " plus the name. I could write an explicit null check and throw per field instead, but then every binding class would drift from the convention the rest of the package uses. The root is cast to `SxhLiveVideoView`, so the layout's top element has to be that type. That still needs a check against the XML.

There are edge cases. Calling the three-argument `inflate` with attachToParent true and a null parent will throw when `addView` runs, which is the usual contract. The new imports (`R`, `ViewBindings`, the annotations, `ViewGroup`, `LayoutInflater`) must resolve. Tests should cover three things: `inflate` yields non-null fields, `bind` on a root missing `cloud_video_view` throws with that ID's name, and `inflate` with attach true adds exactly one child to the parent.